Leaving the camera's Wi-Fi network is done by the same block of code copied into two places in WifiService: the failure path and the wifi-settings success callback. Keeping them separate risks the teardown drifting apart. The two paths should share one teardown that behaves identically, with no change to the behaviour users see.

Right now wifiFailed unbinds the process with bindProcessToNetwork(null), gets the WifiManager, disconnects, removes netId, resets netId to -1, reconnects, and then reports callback.error("Error"). The onWifiSettingsSuccess callback repeats that same teardown sequence right after releaseNetworkRequest, and then calls waitOnWifi(ssid) and checks isConnected(ssid). Any later fix to the teardown, such as a guard for netId already being -1, would have to be made in both places.

I'll move the sequence into a private helper that leaves the camera network and call it from both sites. The error reporting stays in wifiFailed and is not part of the helper, because the success path must not report an error. The order stays the same in the success path: release the request, then tear down, then wait. The helper reads netId and this.app from the instance, so it behaves the same from inside the anonymous callback. A test should check that both paths still end with the process unbound, netId at -1, and reconnect called, and that only wifiFailed calls the error callback.